The coin bitmap code is hard to follow. The placeholder drawing, the SVG icon loading and the cache lookup use meaningless local names: f and f2 for sizes, take and paint2 for the initials and their paint, drawableCompat for something that isn't a drawable, and str for the cache key. Anyone changing how coin icons look has to work out what each variable means before touching it. Please give these locals names that say what they hold. What gets drawn, what gets cached, and under which key must not change at all.

Right now CoinBitmapCache does three things. It draws a placeholder, which is a filled circle in the market's colour or -14722074 when the market has none, with white bold initials centred on it. It renders an SVG resource into a square bitmap and adds a view box when the document lacks one. It caches whichever result it gets under a key made from base, icon and size. The logic is fine. The only trouble is that the locals read like scratch variables: f is the size as a float, f2 is half of it, take is the initials string, paint2 is the text paint, drawableCompat is an SVG, and str is the cache key.

I want to rename these to half, initials, textPaint, svg and key. The sparkline code in CoinWidgetRenderer has the same kind of names (d, f, f2, i3), so I'm cleaning that up too, with range, strokeWidth, bottom and rgb. The existing comments already explain why things are done. Once the names match the comments, the comments start to make sense.

One decision is whether to keep f as a separate float copy of size. It exists only to hold a float version of size. half can be computed directly as size / 2.0f. The text size expression size * (0.5f or 0.32f) already gives a float through Java's numeric promotion, because an int multiplied by a float literal is evaluated as a float. So I'm dropping that variable rather than renaming it. The values come out the same. I'm not extracting the colour fallback, the 0.5/0.32 ratios or the length-3 threshold into named constants. That would go beyond a rename, and the comment next to the initials logic already explains the threshold.

The edge cases all stay as they are because I'm not touching the expressions. Bases longer than three characters still show one letter. Bases of three or fewer still show up to three letters, and the text size is picked from the initials' length. The vertical centring still subtracts the mean of descent and ascent from the centre. For SVGs, a missing view box is still filled in only when width and height are both positive. Any exception still returns null, which makes the caller fall back to the placeholder. The cache key format is unchanged, including the literal "null" for a missing icon, so existing entries still hit and placeholders are still cached under the same key a raw icon would use.

Nothing outside these methods has to change, since all the renamed names are local. The public method signatures and the bitmapCache field stay the same. Probably no call sites are affected, but I'll check that nothing reflects on or relies on these names. In CoinWidgetRenderer I'll make sure every use of the old names is replaced consistently, in the yForValue arguments, the loop index, the gradient colours and the stroke width.

A test should pin down that behaviour is identical. Rendering a placeholder for a short base and a long base at a fixed size should give the same pixels as before. The cache key for a market with a null icon should still be base:null:size. Calling twice should return the same cached instance. The widget sparkline bitmap for both a flat series and a varying series should match what the current code produces.